When the X-Trans demosaic worker gets a CFA pattern string it doesn't recognise, it still goes ahead and demosaics with every neighbour offset left at zero. That silently produces a wrong image. An unsupported pattern should instead be rejected immediately with a clear error that names the pattern.

The constructor picks neighbour offsets such as cfaNeighbor26, cfaNeighbor27 and cfaNeighbor28 through an if/else-if chain over the pattern string. Each offset is built from unitSize and rowStride. An existing comment says a pattern that matches none of the three branches still runs the workers, with every offset left at 0. In that case the demosaic reads the same pixel for every neighbour and produces output that looks plausible but is wrong, with nothing to tell anyone the pattern was not supported.

I'll add a final else that throws IllegalArgumentException, with the pattern included in the message. I'll also drop the comment, since it describes behaviour that no longer happens. Throwing fits better than falling back to a default pattern, because guessing a layout would hide a bad input just as the zeros do now. Callers that build this worker may need a look to confirm they handle or surface the exception. A test should construct the worker with an unknown pattern and expect the exception, and should confirm the three known patterns still construct normally.